Property broker code that needs the portlets on the current page, with each one's definition and entity ids, has to walk the portlet windows itself. It also leans on PortletHolder from the composition package, which is moving to com.ibm.wps.pb.common. The broker needs a plain way to ask for the current page's portlets as holders.

Today PortletUtils has getPortletWindowsOnPageLegacy, which takes a PortletRequest and returns the page's PortletWindow array through the HttpServletRequest. It also has getPortletDefinitionId and getPortletEntityId for a single window. Any caller that wants (cpid, piid) pairs has to combine these by hand. The service and cache classes are switching their PortletHolder import from com.ibm.wps.composition to com.ibm.wps.pb.common. So this utility should build the pb-owned PortletHolder and not the composition one.

I'll add getPortletsOnPage(PortletRequest). It calls the legacy window lookup and maps each window to a new PortletHolder(definitionId, entityId). The result is an array of the same length and order as the windows. Reusing the existing per-window id helpers means the id extraction stays in one place. If getPortletWindowsOnPageLegacy can return null, the loop would throw, so I should check that path.

A test should pin down:
- a page with several portlets gives holders that match each window's ids, in order;
- an empty page gives an empty array.

I also need to find the callers that used the composition route and point them at this method.